The tattoo positioning screen's view model carries the name TattooPositioningFragment, yet it is not a fragment. It is the presenter that TattooPositioningScreenFragment hosts, which makes the screen's code easy to misread. It should get a name that says it is a view model producing UsageState, and every use should follow.

Right now the class that extends StatefulPresenter is named TattooPositioningFragment. It reads "screen_arg" from a SavedStateHandle, loads the body and tattoo images, and reduces its streams into UsageState. The real fragment, TattooPositioningScreenFragment, holds it as its presenter field, builds it through an AbstractSavedStateViewModelFactory, and passes it to the TattooPositioningContent composable. Two classes with "Fragment" in their names sit side by side, which muddles which one is the host and which is the model. I am renaming the model to UsageViewModel, after the state it produces. I am not renaming the host, because its name already fits what it is.

The behaviour does not change. What has to follow the rename is the composable's import and parameter type, the presenter field, getPresenter's return type, the factory's create and get calls, the local variable in the view setup, the doc comments on UsageState and the screen fragment, and the IllegalStateException message. I still need to search the project for other references, probably in tests or DI code. A test should check that getPresenter still returns a UsageViewModel built from the screen argument, and that it still throws when "screen_arg" is missing.